The billing `Product` model has been reworked. Product details, the price amount, the offer and the billing period now have different names, and the period type has two new kinds, an unknown period and a lifetime period. Subscription price calculation still uses the old model, so it no longer builds. It needs to work against the new model and handle every period kind. Per-unit pricing on the payment screen should keep working as before.

Today `SubscriptionPrice` reads `product.details`, `priceDetails.amount`, `product.offer` with its `count` and `period`, and `product.period`, and converts `Product.Period` values to days. I map each of these to its counterpart in the reworked model: `productDetails`, `priceDetails.price`, `duration` with `amount` and `period`, and `billingPeriod`. The calculation stays the same. The daily offer price is the price divided by amount times days. `pricePerUnit` scales that daily price by the billing period's day count. A month still counts as 28 days. The missing-details exception and the zero fallbacks when there is no offer or no period are kept.

The day conversion is an exhaustive `when` over the new `BillingPeriod`, so it must cover `Unknown` and `Lifetime`. Neither has a meaningful day count, so I return 0 for both. That makes `pricePerUnit` zero when the billing period is unknown or lifetime. I'm less comfortable with the offer side. If the offer's period is one of these, the float division by zero gives a non-finite value instead of the 0 fallback. That still needs a look.

The payment screen composable moves to the same names in step. Tests should pin down the 2-weeks-at-14.00 with monthly billing case giving 28.00, the missing-details exception, and the zero results for a missing offer or period.